Excel exports from the training module put the localized title straight into the Content-Disposition header. When that title has non-ASCII text, such as Chinese, the download name comes out garbled or wrong. The exported files should keep their localized names intact in the browser.

In TrainingActivityServiceImpl the applicant-list export sets Content-Disposition to "attachment; filename=" followed by the raw result of messageSource.getMessage("training.operate.applicant.list", ...) plus ".xls". HTTP header values are probably written in ISO-8859-1, so any localized character outside Latin-1 reaches the client mangled. The same pattern recurs in the other export endpoints: the operate service, the job certification, exam, certificate and operate controllers. All of them should get the same fix so the downloads behave alike.

I'll wrap the whole name, extension included, in URLEncoder.encode with "UTF-8". Then I'll replace "+" with "%20", because URLEncoder does form encoding and would turn spaces into plus signs. A filename* RFC 5987 parameter would be more standards-aligned, but plain percent-encoding is the smallest uniform change. The method already catches IOException, and the checked UnsupportedEncodingException is a subclass of it. A test should check that a Chinese title and a title with spaces both produce percent-encoded headers with %20 and no "+".